The price view state uses awkward, inconsistent constructor parameter names: basicBreakdown, conditionalShipping, selection and eligibleForFreeShipping. They should be shorter and clearer, and the same across every mapper that builds one, so the model reads consistently and call sites stay readable.

UnsoldPriceMapper builds a PriceViewState by named arguments. It passes a Breakdown with basicBreakdown, conditionalShipping and pingTopUp, a ShippingSelection under selection, a total, and eligibleForFreeShipping set from isFreeShipping. The model types are being renamed: Breakdown's fields become basic and shipping, PriceViewState's selection becomes shippingSelection, and the free-shipping flag becomes isChoice. Because every argument here is named, this mapper stops compiling until its arguments match. SoldPriceMapper needs the same Breakdown and shippingSelection renames.

I only rename arguments. Adding deprecated aliases or a secondary constructor would keep old names alive and defeat the cleanup. The computed values stay exactly as they are, including isFreeShipping, where null loyalty eligibility still counts as not free. It only moves to the isChoice parameter. Probably UI code that reads these properties needs a look as well. A test should check that each value still lands in the renamed field, especially that isChoice follows isFreeShipping.